The crowdsourcing report API now uses "InRide" in its names, replacing the unclear "GallaRo". The Kotlin conversion from CrowdsourcingLocationTime to the report request's location-time type still refers to the old names. It should follow the rename so callers can build the new request type.

The Kotlin file holds one extension on CrowdsourcingLocationTime. It flattens the nested location into latitude and longitude, passes time through unchanged, and builds CreateGallaRoReportRequest.LocationTime. The generated client interface now exposes CreateInRideReport and ConfirmInRideReport, with InRide request and response types. So the GallaRo import and return type here will stop resolving. I could keep the old function name and only change the types it uses. I would rather rename the extension to toCreateInRideReportRequestLocationTime, because its name repeats the request type and would otherwise mislead.

The mapping itself stays exactly the same. The argument order (latitude, longitude, time) has to match the InRide LocationTime constructor, and I still need to check that against the generated class. Every call site of the old extension name needs updating, and those are probably near the CreateInRideReport call. A small test should check that latitude, longitude and time land in the right fields of the InRide type.